The log analyzer's report gives wrong elapsed times when the machine's default time zone is not UTC. On a machine set to Europe/London, for example, a 55 ms SQL total can probably come out an hour too long. Durations such as "time=00:00:00.055" should be identical whatever zone the JVM runs in, so reports from different machines can be compared.

The test helper `analyze` saves the default `TimeZone`, sets it to "UTC", runs `ODCSLogAnalyzer.main` and restores it afterwards. Because of that, every existing test runs in UTC. Any zone dependence in how the analyzer turns a duration into "HH:mm:ss.SSS" is hidden. My guess is that the analyzer formats a millisecond count as if it were a point in time after the epoch, using a formatter that follows the default zone. In UTC that gives 00:00:00.055. In any zone with an offset at the epoch it would not.

On the test side, I am turning the hard-coded "UTC" into a `zoneId` field. It defaults to "UTC", so the current tests behave as before. A new test, `timesDoNotDependOnTheDefaultZone`, sets it to "Europe/London" and checks for the same "SQL SELECT (count=3, time=00:00:00.055)" line. I pick London because it looks like UTC but, as far as I know, was offset from it in 1970, which catches this bug where a naive choice might not. The test should pin the printed text exactly, not just the count. The analyzer's duration formatting still needs a look and a fix. It should either format in a fixed zone or work out hours, minutes and seconds by arithmetic, so that the default zone no longer matters.